NetworkInfoActivity looks up its system services by bare string literals: "phone" for telephony, "connectivity", and "wifi". A typo in any of these would silently return null. A reader also has to know which service each string names. The same habit of raw literals and magic numbers shows up in other classes, such as StateReceiver. The task is to make these lookups read as the named platform services they are, in line with the cleanup going on elsewhere. The screen's behaviour should not change at all: same operator text, network type, addresses and netmask.

In initData the activity fetches TelephonyManager twice. Both times it goes through Utils.getApp().getSystemService("phone"). The first fetch decides between the no-SIM text and the operator name, and the second fetch sets the operator name. It gets ConnectivityManager from mContext with "connectivity", and WifiManager from Utils.getApp() with "wifi" for the netmask. These strings are exactly the values of the Context constants TELEPHONY_SERVICE, CONNECTIVITY_SERVICE and WIFI_SERVICE. Swapping the literals for the constants therefore changes no runtime lookup. It makes the intent explicit and lets the compiler catch a misspelled name.

I am keeping everything else as it is. That covers the null checks that make a missing manager read like an empty operator name, the repeated fetch of the telephony manager, the "无网络" default, and the choice of mContext for connectivity versus the application context for the other two services. Merging the two telephony fetches, or changing which context is used, would be a separate refactor. I want this one to stay purely lexical. The only other edit the file needs is an import of android.content.Context. Activity code often reaches these constants without one, but the import keeps the references uniform with the receiver class, which already uses Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE in the same cleanup.

A test should pin down that the output is identical. With no SIM, or a null TelephonyManager, tvOperator shows the no-SIM text. With an operator present, it shows the operator name. The network type still falls back to "无网络" when there is no connectivity manager or no available active network. tvMask still formats the DHCP netmask, for example 0x00FFFFFF as 255.255.255.0, and it shows an empty string when WifiManager is missing. There are no new edge cases, because the constant values equal the old strings.